The composable body in CleanTotalMainContent uses local values named h, h1 and sp20 for its layout numbers. A reader cannot tell what they mean. h is the 16f horizontal inset that the carry image, the menu card, the version row and the agreement row all use. h1 is the 33f start inset that the size row and the subtitle share. sp20 is the font size of the size text. I want these values to have names that say what they are for, so the layout is easier to read and safer to tweak. Rendering must not change.

In this class, invoke builds a screen from layout calls that are hard to read. It declares `val h = 16f` once and then passes it to several padding helpers. It goes as both the start and end argument of u4bc_2.Ԟ on the carry image modifier. It is also the horizontal argument of u4bc_2.ڟ for the menu card padding, the version row modifier and the agreement row modifier. A second value, `val h1 = 33f`, is the start argument of u4bc_2.Ԟ in two places: the size row modifier and the subtitle modifier. `val sp20 = ComposeUtils.packIntAsLong(20)` is the font size given to the text call that shows cleanTotalSize.

Nothing here is broken at runtime. The trouble is that h, h1 and sp20 say nothing about their role. sp20 also encodes its value in its name, so it would become wrong if the size ever changed. Nearby names such as sizeWeight, sizeColor, rowHeight and corner already describe their purpose. These three are the odd ones out.

I will rename h to horizontalPadding, because every place it is used is a horizontal inset. I will rename h1 to sizeStartPadding, because it is only ever a start inset, first on the size row and then reused on the subtitle so the subtitle lines up under the size. I will rename sp20 to sizeFontSize to match sizeWeight and sizeColor.

I could instead inline the literals at each call site, or split h into a separate constant per component. Both options lose something. The code clearly means these elements to share one inset, and inlining would hide that link. Splitting would let the elements drift apart when someone edits one of them. Keeping one shared value per meaning keeps the alignment tied together. I am leaving `unitSize`, the second packIntAsLong(20), alone. It has its own name and purpose, and merging it with sizeFontSize would change what this task is about.

The main risk is missing a use and leaving code that does not compile, or sending the wrong value to a call. I have to replace every use of h, including the nested ones at the end of the version and agreement row expressions. I also have to replace the second use of h1, the one passed to u4bc_2.Ԟ around the subtitle's constrainAs call. The numbers 16f, 33f and 20 stay the same, and so do the argument positions and the mask values 8, 14 and 2 passed to the padding helpers. The compiled behaviour should therefore be identical. The other components are getting similar renames at the same time, for example JunkItemContent2 becoming JunkEntryContent with clearer ref names. Those changes are independent, but any references to the moved class elsewhere in the project still need checking.

There is no logic to unit test. If screenshot tests exist for this screen, they should show no change in pixels. They would confirm the 16f horizontal inset on the carry image, the menu card and both rows, the 33f start inset on both the size row and the subtitle, and the 20 font size on the size text. At the least, the project has to compile and the screen needs a quick visual check.